The banner container refers to its expression engine, its data context and the click tracker through short, unclear type names such as `org.apache.commons.jexl3.c`, `org.apache.commons.jexl3.b_2` and `com.bytedance.applog.e.a_2`. Nobody reading the code can tell what these are, and they probably do not match the public API of the JEXL and AppLog libraries the project builds against. The banner should use those libraries' real, documented types and tracker entry point, consistently with the other components it exchanges engine and context values with. Behaviour must not change.

BannerContainerSpec declares `engine` and `dataContext` in several places. They appear as top-level nullable vals, as private fields on the inner class that also holds `attrPropSet`, and as optional @Prop parameters on two spec methods. All of them are typed as `org.apache.commons.jexl3.c` and `org.apache.commons.jexl3.b_2`. From the way other code uses these values they are plainly the JEXL engine and the JEXL context. ListViewSectionSpec calls `dataContext.set("data", jsonObject)`, and WidgetBuilder hands both values on to `onBuildWidget`. The banner's `BannerItemClickListener.onClick` first calls `com.bytedance.applog.e.a_2.onClick(view)`. It then routes `linkUrl` through `UrlRouter`, calls `trackLog(position)`, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick`.

The cause is only naming. These unclear identifiers probably do not resolve against the library's public API, so the names are the problem and the logic is not. The fix is to use `org.apache.commons.jexl3.JexlEngine` and `org.apache.commons.jexl3.JexlContext` for the two props, and `com.bytedance.applog.tracker.Tracker.onClick` for the click hook. I am keeping the fully qualified form inside the file rather than adding imports. That keeps the edit small and matches how the file already writes these types. It also avoids any clash with the `c` parameter names used for ComponentContext elsewhere in this codebase.

The same values pass between components, so the renaming has to be consistent everywhere they flow. The @Prop types on both spec methods must match each other. They must also match the fields and the nullable vals, or the component's prop handling will not line up. Beyond this file, ListViewSectionSpec, the ListViewSection class with its builder setters, WidgetBuilder.toWidget and StyleViewFactory's `create` and `createList` overrides all carry these same types. They need the same rename, or passing an engine from one component into another will not type-check. The same applies to the other click listeners, PermissionTipDialog and HighlightNextClickListener, which call the AppLog tracker and other libraries in the same style. Other files probably still need a look as well.

Nothing about the click order or nullability should change. The fields stay nullable and the props stay optional. A test should pin down two things. First, a banner built with an engine, a data context and attrs compiles and renders. Second, clicking an item still triggers the tracker, the router for that position's `linkUrl`, `trackLog` and the Sensors helper, in that order.